On the signing screen, pressing back should close it only while no signing request is shown; during a request the press must be ignored. Today the activity decides this itself, separately from what the screen shows. Its status bar colour override also differs from the base activity's form.

Right now SigningActivity.onBackPressed calls isBackNavigationAllowed() and finishes when it returns true. That decision lives in the activity, but only the signing fragment knows whether a request is on screen. isBackNavigationAllowed also probably isn't something this activity can rely on, since LoginActivity is getting its own private copy. I'd rather not add a parallel flag here. BaseActivity's onBackPressed already finds the current fragment again by its fixed tag. So the simplest fix is to call super and let SigningFragment.handleBackPress close the screen only when no request is shown. Otherwise it ignores the press. I still need to confirm that handleBackPress behaves exactly that way.

The status bar colour is overridden as a property, while BaseActivity exposes getStatusBarColorRes() as a function, the way MainActivity uses it. So it becomes a function returning the same signingBackground colour. A test should pin down two cases: back with a request shown leaves the activity open, and back with no request finishes it, including after the activity is recreated.